In the city list screen, pressing the keyboard's action key (such as search or done) in the search box does nothing. Also, after leaving search and returning to the full city list, the alphabet side bar stays hidden, so users cannot jump by letter.

Right now `search_edt` only has a text-changed listener, so the activity never hears about the keyboard's editor action. I register the activity itself as the editor-action listener, alongside the existing `addTextChangedListener(this)`. For that to compile, the class has to implement `OnEditorActionListener` and provide `onEditorAction`. I need to check the class declaration and that method elsewhere in this file. The handler should probably run the same search as typing, or hide the keyboard, and return true only when it consumes the action.

In the branch commented as showing the city list, the code hides `search_listview`, shows `expandableListView` and hides `search_noresult_tv`. It also sets `sideBar` to GONE, which is the bug: once the user leaves search, the letter index never comes back. That branch should make `sideBar` VISIBLE so the side bar always returns with the expandable list. A test should go from a query with results, to one with no results, to an emptied query, and confirm that the side bar and the grouped list are visible again. It should also confirm that the search list and the no-result text are hidden.